Several test classes each carry their own private copy of the same small helpers, such as checking whether a view shows some text. The copies have drifted apart in how they compare text and treat hidden views. All tests should use one consistent version.

In SearchTest, the private `shows` helper walks a view tree. It returns false for any view that is not VISIBLE. For each TextView it compares the text with `contentEquals`, without trimming. Other tests have their own variants. Some skip the visibility check and some trim, so "shows" means something slightly different in each class. I am putting one version in AppTest that all of them inherit. That version checks visibility, as SearchTest's did, and compares against the trimmed string. Keeping private copies would let them drift again.

SearchTest extends AppTest, so its calls to `shows` resolve to the inherited static method without edits. I delete the local copy and the `ViewGroup` import it needed. `TextView` stays imported, probably for other uses in the class. One behaviour change for SearchTest is that text with surrounding whitespace now matches, which is slightly looser. Its existing assertions should still pass, and text in a hidden row should still not count as shown.